The drops screens (a campaign's details, a game's campaigns, a drop's details, and their viewer-landing versions) need what their routers or navigation graph put in their arguments to build their presenters, and the campaign screens also need the shared campaign dependencies. Their injectors should supply both. The main activity's drops screens and the viewer landing activity's drops screens should also be injectable separately, so each activity only offers the screens it actually opens.

Today DropsFragmentBindingModule contributes all seven drops fragments with bare @ContributesAndroidInjector. None of their subcomponents installs a module, so nothing gives a presenter the fragment's argument Bundle, the DropDetailsModel, or what DropCampaignModule provides. The presenters that need these probably cannot be resolved from these injectors. The module also mixes the main activity's screens with the viewer landing ones, even though the main activity now includes it directly. I'll give each contributor its own small module. The campaign and game-campaign fragments, in both variants, provide their arguments as the Bundle (falling back to an empty Bundle when there are none) and install DropCampaignModule next to it. DropDetailsFragment reads the parcelable under "parcelableDropDetailsModel" and fails with "Must launch with a drop" if it is missing, since that screen means nothing without a drop. The two pager fragments stay bare. The viewer-landing contributors move into a separate module, ViewerLandingDropsFragmentBindingModule.

One detail is unclear. The Bundle is bound with a bare @Named and no value, so I need to check that this exactly matches the qualifier DropCampaignModule and the presenters request. The viewer landing activity's injector still needs a look to make sure it includes the new module, or those screens lose their injectors. Tests should check three things: each campaign fragment injects with and without arguments, DropDetailsFragment throws without a model, and each activity graph compiles with only its own drops screens.